The coroutine that requests routes for a chosen destination no longer matches the code around it. It uses helper locations, a DAO lookup, destination accessors, request parameter names, routing error constants and route result values that the current APIs do not provide, so the main screen cannot build. The route request needs to work against the current APIs again. Its outcomes also need to reach the screen with enough detail: an unreachable or invalid destination, "no routes found", and a temporary failure worth retrying later should each show the right message.

The coroutine first looks up a stored destination with the same location name through `findByLocationName`, falling back to the given one. It then picks a display label: the name, then the location name, then a road-name lookup from the coordinates. Next it builds a routing request with named arguments such as `name`, `addRealStartSegment`, `heading`, `transportModes`, `height`, `width` and `weight`. Finally it posts a `RoutesState` built from `RouteResult.SUCCESS` or `RouteResult.ERROR_NO_ROUTES`. Neither of those values exists in `MainViewModel.RouteResult`, which has `ROUTES_AVAILABLE`, `NO_ROUTES` and `ERROR` among others. The error path switches on `RoutingErrorEnum` constants like `START_OR_STOP_NOT_VALID_FOR_TRANSPORT_MODE` and `ROUTE_CALCULATION_FAILED`, which the routing module does not offer under those names.

The cause is drift. Helpers have moved to other packages: `isNotNullOrEmpty` under `app.core.coroutines`, the road-name lookup as `app.location3.getRoadName`, and `toGoogleLatLng` on `GeoUtils`. The DAO method is now `getByLocationName`, and `Destination` exposes its position through `getLocation()`. The request takes `locationToName`, `bearing`, `allowedModes`, `vehicleHeight`, `vehicleWidth` and `vehicleWeight`. I drop `addRealStartSegment` because the current request has no such parameter. It is probably worth checking whether the service now adds the real start segment by default, since that behaviour could otherwise be lost quietly.

For the moved helpers and the routing error type, I import them under their old local names: `getRoadName as fetchLatLngData` and `RoutingError as RoutingErrorEnum`. This keeps the body readable and small. I could rename every call site instead, but the aliases touch only the imports and leave the `fetchLatLngData` and `RoutingErrorEnum` names in the label logic and the `when` as they read now. For result values, I use the enum's own names, `ROUTES_AVAILABLE` and `NO_ROUTES`. I add `ERROR_INVALID_DESTINATION` and `ERROR_RETRY_LATER` to `MainViewModel.RouteResult` rather than collapsing everything into `ERROR`. That way the UI can tell a bad destination from a transient failure.

The error mapping needs care. `NO_SNAP`, `POINTS_TOO_FAR` and `NO_MATCHES_FOUND` mean the endpoints cannot be used, so they become `ERROR_INVALID_DESTINATION`. `NO_ROUTE_FOUND`, `MAX_NR_NODES_REACHED`, `ROUTE_MATCHING_ERROR` and `BAD_REQUEST` become `NO_ROUTES`. Everything else, including an empty error list where `firstOrNull()` yields null, falls to `ERROR_RETRY_LATER`. A failure that is not a `RoutingException` still reports `NO_ROUTES`. On success, nothing is posted unless `eventState` is `Event.Idle`. Empty routes while idle still give `NO_ROUTES`. The current destination from `destinationLiveData` is saved only when routes arrive. The `getLocation()!!` call is guarded by the `!= null` branch just before it, so it should hold as long as the accessor returns the same value twice.

Consumers must know the new values. `RouteErrorDialog` should treat `ERROR_INVALID_DESTINATION` and `ERROR_RETRY_LATER` as errors alongside `ERROR` and `NO_ROUTES`. `RouteStatusObserver` should show `error_route_calculation` for an invalid destination and `common_try_again` for retry-later. It should also fill `routes` when `ROUTES_AVAILABLE` arrives. Any other `when` over `RouteResult` elsewhere probably needs a look so it stays exhaustive.

A test should pin down the mapping. Each of the seven named routing errors should map to its intended result, an empty error list and an unlisted error should give retry-later, and a non-routing exception should give `NO_ROUTES`. On the success path, an idle event state with routes should post the first route and `ROUTES_AVAILABLE`. Empty routes should post `NO_ROUTES`, and a non-idle event state should post nothing. The label fallback should also be covered, including the empty string when name, location name and location are all missing.